The scroll handler in SelectKnowledgePointFragment passes the bare numbers 130 and 33 to fullScroll. Readers have to look up what those numbers mean, and the doc comment has to explain them. Make the scroll directions read by name while keeping the scrolling exactly as it is.

ScrollHandler's dispatchMessage switches on message.what. For 0 it calls fragment.scrollView.fullScroll(130), for 1 it calls fullScroll(33), and any other value returns without doing anything. The Javadoc has to explain that 130 is View.FOCUS_DOWN and 33 is View.FOCUS_UP, which tells me the numbers carry no meaning on their own. The values are right, so there is no bug to fix. The only gain is readability. This fits the wider tidy-up of names such as the parameters in the listeners.

I'll import android.view.View and pass View.FOCUS_DOWN and View.FOCUS_UP in place of the literals. The constants hold the same values, so the 0, 1 and default cases behave exactly as before. I'll also cut the numbers from the doc comment so it can't drift from the code. Defining local constants in ScrollHandler would repeat what the framework already provides, so I'm not doing that. There's nothing new to test beyond checking that message 0 still scrolls to the bottom and message 1 to the top.